When sharing a booking fails asynchronously, the wait dialog stays on screen while the share-failure message appears. The dialog should close on every failure path, matching how the early failures already behave, so the user is not left looking at a spinner that never goes away.

In shareButtonClicked, the early exits, such as a null booking from getModel().getBooking(), call view.dismissWaitDialog() before view.indicateShareFailure(). The listener passed to the asynchronous task, however, only calls indicateShareFailure() in its error() callback. The comment above even records this difference. So when the task fails, the wait dialog is never dismissed. That is the bug.

The simplest fix is to call view.dismissWaitDialog() in error() before indicating failure, matching the early-failure order, and to update the comment so it no longer describes the old gap. I could move the dismissal into a shared helper or into indicateShareFailure itself, but the view contract probably keeps those two calls separate on purpose, and other callers may rely on that. A test should drive the task's error callback and check that the dialog is dismissed and the failure is indicated. I should also check whether the success path dismisses the dialog.